The splash screen's post-delay logic in AppStartScreenActivity is hard to follow because its methods are named after unrelated UI work: something called a status-bar-offset step actually decides where to go after the splash, and "action bar" methods actually check for updates and open login. Please give these methods names that match what they do, with no change in behaviour, so the startup flow reads correctly.

Once the read permission succeeds, the splash waits out the rest of 3000 ms, or skips the wait if that time has already passed. Then it calls getStatusBarOffset. That method branches on isFirstLaunch. When it is true, it calls showCustomActionBarView, which runs appModuleData.checkUpdate with the version name. The update result either shows showUpdateDialog or clears isFirstLaunch and calls initActionBarCustomView. When it is false, it goes straight to initActionBarCustomView, which starts LoginActivity with type 1 and calls HQAppManager.setSplashFinish(true). None of this has anything to do with status bars or action bars. The doc comments already describe the real behaviour, and the names contradict them. I'll rename the three methods to continueAfterSplash, checkForUpdate and goToLogin.

All three methods are private, so the only call sites are in this class: the two calls inside the permission callback (the delayed runnable and the immediate path), the isFirstLaunch branch, and the no-update branch after checkUpdate. No other file needs to change, and I won't touch the bodies, the timing or the flag handling. I should still check whether showUpdateDialog or any other code path in the class calls the old names. A test should confirm that both the delayed and the immediate paths still reach login, or the update check on first launch, exactly as they do now.